Pressing the search button with only whitespace in the search field should not query the documents search endpoint. Today nothing in the search activity's test pins this down. A blank search should do nothing, so no empty request goes to the server and no empty or meaningless result list appears.

In SearchActivityTest, the typed-text scenario opens SearchActivity from the home screen menu, fills searchField with "guide", clicks search_button and waits for the adapter to fill. It only exercises a real term. I want the test to also state that a text of blanks searches nothing. Whether the activity already trims the input before calling the search API still needs a look. If it does not, the activity needs a guard so the request is never made for whitespace-only text.

In the same test method, before the real search, I set the field to two spaces, click search_button, and assert that received() does not contain "/api/search/documents". Then the existing "guide" flow runs and still has to produce results. That shows the blank click left the screen usable. Checking the recorded request paths is more direct than checking the adapter, because an empty adapter could also come from an empty server reply. This needs assertFalse imported next to assertEquals and assertTrue.